The tutorial overlay in MainActivity, which highlights a target view and shows a title and optional text for each step, is built from types, fields and a callback whose names are unclear single letters. Nobody can tell which field sets gravity, dismiss behaviour, pointer shape or the dismiss listener without guessing. That makes the code risky to maintain. I want the same tutorial behaviour expressed through the showcase-view library's own readable classes and members, with nothing visible changing for users.

Right now each tutorial step finds the target view by `targetIds[step]` and reads the title and content from `tutorialTitle` and `tutorialContent`. It then creates an `l.a.a.a.f_2` and sets its fields `B`, `C`, `D` and `A` to `l.a.a.a.h.b_2.auto`, `l.a.a.a.h.a_2.targetView`, `l.a.a.a.h.c_2.circle` and a listener. The listener is an anonymous `l.a.a.a.i.a_2` whose method `a(View)` writes `true` under the step's title into `ScanUtils.prefsEditor`, so dismissing the guide marks the step as seen. There is also a `density` local that nothing reads. The behaviour is fine. The trouble is that every member name is unclear, so the meaning is only recoverable from the enum constants.

I'll import the library's public API instead: `GuideView`, `Gravity`, `DismissType`, `PointerType` and `GuideListener`. I'll construct `GuideView(this, targetView, null)` and assign `mGravity`, `dismissType`, `pointerType` and `mGuideListener` directly, and implement `onDismiss(View)`. I keep direct field assignment rather than moving to a builder-style API the library probably offers. That way the construction order and the later code that adds the view to the decor view and animates it stay exactly as they are. I'll drop the unused `density` local. The title is still always set and the content only when non-null.

Outside this file, the build probably has to expose the `smartdevelop.ir.eram.showcaseviewlib` package so these imports resolve. Any other callers of the old unclear types need the same treatment, which still needs a look. A test should pin down three things. Dismissing a step's guide stores `true` under that step's title. A step with null content still shows its title. The guide uses auto gravity, dismisses on the target view and uses a circle pointer.